The autocreated-wallpaper service refers to several library APIs by short, unclear names: a notification builder class, an RxJava callback type, and a static helper for starting the service. Nobody can tell from the source what these calls do, and the code will not survive a library upgrade. The notification title also comes from another library's resource class, not from the app's own resources. The service should use the proper, documented AndroidX and RxJava APIs and take its title from the app's own string. Its behaviour should otherwise stay the same.

Today the service builds its foreground notification through a class called h_2.e_2. It calls single-letter methods on it: e(...) with the small-icon drawable, b(...) with a title, a(CharSequence) with the body text, and a() to produce the Notification. From the arguments, these can only be NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText and build. The static start method hands its intent to androidx.core.content.a.a(context, intent) right after setting the "already started" preference. That is the foreground-start helper on ContextCompat. downloadOverlayPack subscribes to WallpaperDownloads.downloadVfx through a() with two f_2 lambdas, which are RxJava's Consumer and subscribe.

I am swapping each of these for the real name: NotificationCompat.Builder with its setters, ContextCompat.startForegroundService, and subscribe with Consumer<DownloadState> and Consumer<Throwable>. Renaming calls one for one keeps behaviour intact. It is better than reworking the notification into a fluent chain the way a newer foreground service does, because a reviewer can check each call against the old one. I keep the explicit lambda casts and the CharSequence cast. They are harmless, and they pin down which overload of subscribe and which setter is meant. The one real change is the title. It currently reads net.pubnative.player.R.string.app_name, which ties the notification to a third-party library's resource. I point it at the app's own R.string.app_name.

The same unclear names probably show up in other classes across the project, such as fragments using ActionBar, ViewModel and RxJava types. Those need the same treatment so that the imports resolve together. A test should check that the built notification carries ic_stat_default as its small icon, the app's name as its title, and the autocreate text as its body. It should also check that starting the service still sets the "already started" preference before it launches the foreground service.